The category detail screen gives no way to jump to the ledger filtered by that category. Users looking at a category should be able to open its ledger entries directly without going back and setting the filter by hand. The main screen already filters its ledger when handed a category. What is missing is a way for the category screen to ask for that, plus a test that drives it from a real tap.

The main screen already opens its ledger tab filtered by an expense head when its single-top intent carries "extra_open_tab" set to "ledger", along with the head's id and name. Today nothing in the app sends that. The existing test fakes it by building the intent by hand and calling onNewIntent. I'll add an "Open in ledger" menu item, id 2, to CategoryDetailActivity. It starts MainActivity with CLEAR_TOP and SINGLE_TOP plus the three extras, then finishes itself, so the user lands on the existing main screen instead of a second copy.

The test should go the way a user does. It selects the categories tab, taps the Cement row, and clicks menu item 2 on the detail screen. It then asserts the detail screen is finishing. Robolectric won't deliver the intent to the activity below, so the test passes the next started activity's intent to main.onNewIntent. It should still check that only the one Cement row shows. Walking through real screens fires more server requests, so the shared test helpers probably need to wait for replies to settle. That way nothing lands late or leaks into the next test.